The goods label printing screen has two problems. When printing only some goods from a page, the progress hint counts against every item on the page, not just the chosen ones. With 3 of 8 selected it reads 1/8, 2/8, 3/8 and never reaches the end. Progress should count only the chosen goods, so one chosen item shows 1/1. Separately, when the goods list response cannot be parsed, the user just sees an empty list with no explanation and stale paging buttons. They should see an error state and a notice.

In the print loop, `loop_count` goes up only for goods whose `getIs_selected()` is 1, because unselected ones are skipped with `continue`. The total sent to `mPrintHandler` is `AllList.size()`, though. That is the source of the mismatch: the numerator and denominator count different sets. The simplest fix is to count the selected goods in a first pass over `AllList`, using the same `getIs_selected() == 1` test the loop uses to skip. That count becomes the denominator. Using the same condition keeps the two numbers consistent by construction. I'd rather not keep a separate selection counter elsewhere, because it could drift from what the loop actually prints.

In the list-loading callback, the catch block only calls `LogUtil.e`. A malformed response leaves the list empty, shows nothing to the user, and skips `initPageButton()`, which the success path calls after filling the list. I'll have the catch show the load error view through `setLoadErrorView()` and show a centred toast with the existing `data_syntax_exception` string. It will also call `initPageButton()` so the paging controls reflect the empty state, not whatever they showed before. The list itself is still left empty.

A test should select just one of several listed goods and run a print through the settings popup's confirm button. It then waits for the printer to receive the print command and for printing to finish. Finally it checks that the hint view reads "正在打印 1/1". The test needs more than one goods item listed, or the old and new totals would be the same.